The zone (动态圈) list view model still reports to the list view using the old callback names. The view's contract has been redefined around the zone page, whose dynamics refresh and load more together with recent base activities. Callbacks need to reach the view under that contract so refresh, paging and errors keep working.

Inside EnenZoneViewModel, a successful response leads to refreshData when refresh is true. Otherwise it calls appendData. Both calls pass the local data, it.data.list and nextCursor. On error it calls listView?.showRequestError(refresh, code, errMsg). The zone list view contract now declares onRefreshed and onTopicDataLoaded. Both take the topic list, the activity list and a cursor. It also declares onLoadError(success, errCode, errMsg). The view model has to call those names, or it will not compile against the view. I keep the same arguments and the same branching on refresh, so the behaviour stays the same and only the callback names change.

One thing still needs a look. The error callback's first parameter is named success, but the value passed is refresh. The view should read it as a refresh flag. I also need to check how listView is typed in BaseListViewModel, and whether it already points to ZoneListView or has to change too. The fragment that implements the view must adopt the new methods. A test should cover three cases: refresh goes to onRefreshed, loading more goes to onTopicDataLoaded, and a failure calls onLoadError with the refresh flag and the error code and message.